The activities refer to several framework classes through opaque names such as n0_2, w_2 and h_2. These say nothing about what the classes are for. The back-press callback, the lifecycle registry and the lifecycle observer that handle the menu-provider registration cannot be read at a glance. This makes the activity code hard to follow and to maintain. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

In this activity, the back callback field is an n0_2 built with a kind value of 3, the activity, and true. The menu setup reads the lifecycle E into a w_2 local. It removes any earlier ProviderLifecycle stored in menuHelper.third for the same callback, detaches its observer, and stores a new one wrapping an androidx.activity.h_2 observer. None of these names say what the objects do, so every reader has to look up the class to follow the flow. The fix is to rename these types to descriptive names that match their role. n0_2 becomes KindBackCallback, since it takes a kind integer. w_2 becomes TrackedLifecycleRegistry, and h_2 becomes ActivityLifecycleObserver. Only the imports, field type, constructor calls and local declarations change. The arguments and the remove-then-put order stay exactly as they are.

A rename like this has to cover every user of the types, or the build breaks. The other activities that hold a back callback with kinds 2 and 4 need the same update. So do the lifecycle-state and fragment/preference references in the settings and debug screens. The remaining files still need a full check for leftover references. Wrapping each use in an adapter would leave the confusing original names in place, so renaming the classes outright is cleaner. No new test logic is needed. A successful compile plus existing behaviour checks should confirm that back handling and menu registration act as before.